The contract detail activity no longer lines up with the shared app state it uses. The app-wide watchlist now holds order-status style records instead of StockInfo objects. The ini reader is now read through its getInt accessor. As a result, this activity's HaveStock check, its "is this contract in the watchlist" check and its add/remove toggle are out of step with the rest of the app. Membership should still be matched by contract code, and new entries should carry the code, market and name so other screens can use them.

Right now the activity treats app.mZxStockInfos as a list of StockInfo. When it opens, it sets isZx by comparing info.code with the current stock's code. On toggle, it either removes the matching entry or adds the StockInfo itself. The HaveStock flag that trims the bottom menu comes from the ini file through readInt. Other screens now read the ini with getInt and treat watchlist entries as OrderStatusInfo. Their DishFragment, for example, reads the market from orderDirection. So this file has to follow both conventions or it won't fit.

The ini change is a straight swap to getInt with the same section, key and default of 0, so the condition still compares against 1 and the stock type check (1 or 2) stays as it is. For the watchlist, I'll keep matching by code alone, now through info.stockCode. When adding, I'll build an OrderStatusInfo entry instead of inserting the StockInfo: stockCode gets the code, orderDirection gets the market and orderNo gets the name. Those field names don't describe what they hold, so I'll leave a comment explaining the mapping. I could keep a separate StockInfo list just for this screen, but then the watchlist would split in two, and other screens already expect the shared record type. Reusing that type keeps one source of truth.

For edge cases, removal still breaks right after calling remove inside the for-each, so it won't hit a concurrent modification. The removal loop keeps its null guard on stockInfo. The add branch, though, now reads stockInfo's fields directly. Before, it would have inserted a null. Now it would throw if getCurrentStock() returned null, so I need to check whether that can happen on this path. After the toggle, the handler is still set on mHqNet so onHandleMessage can finish the work.

A test should check three things. First, after adding, the entry has the right stockCode, orderDirection and orderNo. Second, reopening the activity sets isZx to true for a code that is in the watchlist and false for one that isn't. Third, toggling off removes exactly one matching entry. I'd also cover the HaveStock gate: isHave at 1 with type 1 or 2 sets isHaveStock, and any other value does not.